The mall main screen's fragment is very hard to maintain. Its lazy adapter, the loading trigger, the observer on the module list, the result unwrapping, the tab setup and the data-binding config all go through short, unclear names instead of the standard Kotlin, LiveData, Material and binding APIs. Other mall screens are being moved to readable calls in the same pass. This one should read the same way and behave exactly as it does now: one request on start, failures treated as empty, and tabs whose titles match their pages.

The fragment works, but most of its calls go through names whose meaning is unclear. The adapter field is built by a static helper whose name says nothing. Loading is started with `isLoading.l(Boolean.TRUE)`. The module list is watched with `liveData.f(...)`. The emitted value is read from a field called `a_4` and checked against `o.f.a`. Tabs come from `d.i.a.b.y.b(...).a()`, and the binding config is a `d.c.a.c` with a method `a`. Reading the signatures, these are lazy creation, `setValue`, `observe`, a Kotlin `Result` with its failure case, `TabLayoutMediator` with `attach`, and the project's `DataBindingConfig` with `addBindingParam`. The comments already describe them that way. The home, sort and search screens are being moved to the real names at the same time, so this fragment should use the same vocabulary.

I am swapping each call for its readable counterpart rather than changing how the screen is built. The ordering comments matter. Setting `isLoading` is what starts the request, because `modulesLiveData` switches on it. The adapter must stay lazy so it reads the view model's fragment list only after `initViewModel` has set `viewModel`. Tabs must be attached only after `notifyDataSetChanged`. Keeping the structure and renaming the calls preserves all of that. I also keep the `Lambda`/`Function0` initializer class instead of rewriting it as a Kotlin-style lambda, because the sibling screens keep theirs too.

The result unwrapping needs the most care. Today the code takes the boxed value and treats a failure like a null list, so nothing is appended and no tabs are built. I route the unwrap through `Results.valueOf`, alongside the other request types in app.base.request, so the fragment does not reach into the boxed field itself. I then test the value against `Result.Failure`. I still need to check that `Results` exists there and returns the raw boxed value, failure included, and does not throw. Otherwise the failure branch changes meaning. The empty-list check stays as it is.

The `PlaceholderBinder` passed to binding variable 4 gets a field holding the enclosing `MallMainFragment`. This mirrors the `ArticleClickHandler` on the home screen, which gains the same kind of back-reference. It probably exists so binding code can reach the fragment through the handler. It adds a reference but changes no behavior. The variable ids, 10 for the view model and 4 for the handler, must still match the layout, so I leave them alone.

Some edge cases stay as they are. Modules are appended, not replaced, so a second emission would grow both lists. They have to stay the same length and order, because `ModuleTabTitleStrategy` names tab i from the same list that builds page i. I am not changing that behavior here. The null checks on `viewModel` still end in `throwUninitializedPropertyAccessException` followed by `throw null`. Other files in this pass need the matching imports, and any shared code the renamed calls point at needs a look to confirm it compiles against the real APIs.

A test should pin down four things. Starting the fragment sets `isLoading` to true exactly once, and that leads to the module request. A failed result adds no fragments and attaches no tabs. A successful non-empty list produces as many pages as tabs, each tab titled from the module at the same index. The adapter is not created before the view model is assigned.